In ExcelWriter, the local variable holding each newly created spreadsheet row is named `mold`. The name is unclear and makes the row-writing loop harder to follow. Rename it to describe what it holds, a data row being filled with cells, without changing what gets exported.

For each incoming row, the writer calls `createRow(rowCount++)` on the current sheet and stores the result in a local called `mold`. It then walks the row's columns and calls `createCell(columnCount++)` on that object for each value. The name doesn't say what the object is, and a reader could take it for a template rather than the actual row being written. Renaming it to `dataRow` matches the surrounding `RowData` and `columns` names and makes it plain that this is the sheet row receiving the formatted data.

The variable is local, so the rename stays inside this method. Its only uses are the `createRow` assignment and the `createCell` call, and both need updating together. Sheet switching, the `rowCount` handling and cell formatting stay as they are. Because behaviour doesn't change, existing export tests should pass untouched, and no new test is needed beyond confirming the build still compiles.